In the single pregnancy record screen and the client's health record list, a recycled row can keep the picture from an earlier picture item. A plain text item such as "备注 / 无" that scrolls into a view first used for a B超 photo row then shows a stray image next to its value. Rows should show a picture only when their own item is a picture field. Text items and items with no fields should never inherit an image from a reused view.

In RecordSingleInLvAdapter, getView already resets tv_value and tv_compare_higher to VISIBLE before filling a row, because the picture branch hides the value and the "4" and "2" branches hide the compare text. Nothing resets iv_img, though. So once the picture branch shows the image on a view, that view keeps showing it when it is reused for a text item. UserGravideInfoDataInNlvAdapter has the same gap, since it only resets the two text views. The fix is to set iv_img to GONE alongside the other resets, so each row starts clean and only the picture branch turns the image on. I prefer this to adding an else to every branch, because it follows the reset pattern the adapters already use and also covers the empty-field path, where the try block throws before any branch runs.

The tests should pin down the case that actually leaks. RecordsJobTest should build items that include a B超 row (field_id "5", empty value) and a 备注 text row, render the picture row, then reuse that view for the text row. It should assert that the texts read "备注", "无" and that iv_item_record_single_in_img is GONE. The existing check that a field-less item keeps no old value should stay. The client-side test should do the same with a 备注 item appended to the backend record, and check iv_user_gravide_info_data_in_img after reusing the view.

ReClinicListAdapter has a similar reuse problem. Its expand flag is a single adapter field, so toggling one row affects the others. Moving the flag onto the holder keeps the state per row view.